The premium UI calls are being reorganized. `BestPlanCarouselPlanExpand` should now be called directly as a top-level import from `premium.ui`, not through the `PremiumUiKt` facade, so that this dispatcher keeps compiling and rendering the plan carousel for kind 10 and every unknown kind.

In `ComposableInvoker`, the fallback branch covers kind 10 and every unknown kind. It casts `data` to `Subscription` and `handler` to `Modifier`, then calls `PremiumUiKt.BestPlanCarouselPlanExpand` with those values plus `p1` and `changed`. The premium UI entry points are being reorganized. Other callers are also moving: the plan description call becomes a direct `billingPlanSubtitle` import, and `PremiumScreen` is renamed to `AccountScreen`, though that one is still reached through `PremiumUiKt`. Qualifying the carousel call through the facade no longer fits.

I will import `premium.ui.BestPlanCarouselPlanExpand` in place of `PremiumUiKt` and call it unqualified. The casts and argument order stay as they are, so behavior for kind 10 and unknown kinds does not change. I still need to check whether anything else in this file uses `PremiumUiKt` before I drop that import. A test should confirm that an unknown kind with a `Subscription` payload still renders the carousel.